The Tenancy field that holds the rent payment frequency ("Monthly", "One-Time", "Bi-Weekly (Fortnightly)" and so on) is named tenantEmail. Anyone reading the report screens assumes the parenthesised text after each tenancy's dates is the tenant's email address, when it is actually the frequency. The field should be named for what it holds, and every screen, PDF export and check that reads it should refer to it by that name. Nothing users see or that is stored should change.

Today the tenant report builds each tenancy line from the start date, an optional end date, and then tenancy.tenantEmail in parentheses. It does this twice: once in the PDF content stream with the bold font, and once in the on-screen TextView. Elsewhere that same field is compared against "Monthly" and "One-Time", and PaymentAdapter shortens "Bi-Weekly (Fortnightly)". So the value really is a frequency label, and the name misleads every reader of the code.

I am renaming the field on Tenancy to frequency rather than adding a second field or a getter. A second field would leave two names for one value and let them drift apart. A getter would keep the wrong name public. Because this is a plain public field, the compiler finds every Java reference. The Kotlin ReconcileIncomeActivity also uses it and needs the same edit, and so do the payments-made, rent-roll, add-payment and add-lease screens. I should also check for any serialization that maps the field by its name, such as a JSON or database mapping. If one exists, the stored key probably has to keep its old name, or existing records would load with a null frequency. PaymentAdapter already calls equalsIgnoreCase on the value and notes that a null throws. The comments that mention tenantEmail need updating too.

Output must be unchanged: the same date format, the same " - " separator, and the same parentheses. A test should check that a tenancy with and without an end date renders identical text before and after the rename. It should also check that saved tenancies still load their frequency.